When a RiskNL model is evaluated during a probabilistic calculation, a failure to write the working data file, or to parse the results files, goes unnoticed. The writer and the parser only log the error, and evaluation continues. The model then runs on a stale or missing input, and the calculation takes whatever values the depots and fn values still hold as if they were fresh results. Such an evaluation should stop with a clear evaluation error naming the cause, as already happens when a results file is missing, so that wrong numbers never enter a calculation silently. Diana's data-file write has the same gap.

Right now `evaluateModel` in RiskNLData calls `setModelInput`, then `writeDataFile(modelFile[1])`, deletes the old results, runs the batch file through `GoodWindowsExec.runCmd`, and calls `readResultsFile`. After that it loops over `modelFile[3..5]` and throws an `EvaluateModelException` if any of them does not exist. The only guarded failure is the missing results file. `writeDataFile` is void and hands off to `RiskNLWriter.saveRiskNLData`, which logs its error and returns nothing. `readResultsFile` is void too and calls `RiskNLParser.loadRiskNLResults`, which, by its own comment, logs errors, gives the caller nothing back, and may leave the model partly filled. So a failed write or a failed parse still reaches `setModelOutput`, and stale depot and fn data gets published.

The cause is that the failure signal stops inside the writer and the parser. I don't want to turn those static helpers into throwers, because their logging style is shared with other callers that probably expect it. The smallest honest fix is for each helper to return whether it succeeded: `errorMessage == null` in both `saveRiskNLData` and `loadRiskNLResults`. `writeDataFile` and `readResultsFile` then return a boolean. They pass the helper's result through when the precondition check passes, and return false after showing the existing error dialog otherwise.

In `evaluateModel` I check the write result right away. If it fails I throw an `EvaluateModelException` whose message includes the model key and "data file could not be written" with the path. Nothing after that point should run: no deleting of results, no batch run.

For the read I keep the per-file existence loop first. Its message ("results file not found" with the path) is more specific than anything I can say from a boolean. Only after that loop do I throw "results could not be read" when `readResultsFile` returned false. This order matters. `readResultsFile` also returns false when a file is missing, and I want the missing-file message to win in that case. Both exceptions use severity 1 and `iwarning[0]`, matching the existing throw.

Diana has the same shape. `DianaData.writeDataFile` gets the same boolean treatment, and `evaluateModel` there throws before running Diana when the write fails. That assumes `DianaWriter.saveDianaData` reports success. Whether it already returns a boolean still needs a look, and it needs the same change if not. Other callers of `writeDataFile`, `readResultsFile`, `saveRiskNLData` and `loadRiskNLResults` that ignore the result still compile. I should still check them, since a dropped false there is the same silent failure.

One edge case: `readResultsFile` shows a `JOptionPane` when it sees a missing file. That dialog already appears today, and the exception that follows doesn't change it. `loadRiskNLResults` can also leave the model partly filled when it returns false. Because we now throw before `setModelOutput`, that partial state is never published.

The tests should make the write fail in a controlled way. Putting a directory where the working data file goes (`risknlprobox` for RiskNL, `dianaprobox.dat` for Diana) makes the writer fail. `evaluateModel` must then throw an `EvaluateModelException` whose message contains "could not be written", and the test fails if evaluation returns normally. A timeout guards against the batch run hanging if the early exit is missing.